Each activity sets up its full-screen window and transparent status bar with the app module's own utility functions. The shared common utils library should provide these instead, so every screen uses a single implementation and the app-local copies can be retired.

Right now ChildLocationActivity's initActivity calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT), both imported from com.renlefen.create.utils. The same pair shows up in FeedbackActivity, CourseDetailActivity, CouponTicketActivity, QADetailActivity and several other activities. The same helpers probably live in com.fenredex.common.utils too, which this file already imports from for changeColorWithAnimationDefault and tintCompoundDrawable. I want every screen on the common versions. Those take the activity as their receiver, so the explicit `this` argument goes away.

I'll switch the two imports in each activity and drop the `this` argument at each call site. Neighbouring helpers stay where they are, such as setStatusBarFontDark in DrawsDetailActivity. I still need to check that the common toggleFullScreen and setStatusBarColor behave like the old ones, including their API-level handling. I also need to find the remaining callers outside the changed files before the old app-module functions can be deleted. A screenshot or instrumented test on a few of these activities should confirm the status bar is still transparent and the layout still draws edge to edge.